The splash screen has two problems. First, showing the first-launch dialog can crash or silently fail when the activity has already saved its state. Second, when the ad config request falls through to the plain splash fragment, or fails outright, a pending timeout on the handler can still fire and switch screens again. That causes double navigation or flicker. Launch should show the splash exactly once and never crash.

Today the first-load dialog is shown through `firstLoadDialog.show(getSupportFragmentManager(), "first")`. That commits normally and throws if state is already saved, which can happen when the splash is backgrounded during startup. The surrounding try/catch swallows the exception, so the dialog simply never appears. I'll add the dialog through a transaction with `commitAllowingStateLoss` so it is still shown. Losing that transaction on restore is acceptable for a first-run prompt.

The second problem is the handler. `mHandler` probably has a delayed timeout message queued that switches to the splash or main screen. The ad-config result path calls `switchFragment(TYPE_SPLASH, null)` directly when `isLoadFragment` stays true, and so does `onError`. Neither path cancels that timeout, so it can fire afterward. I'll call `mHandler.removeCallbacksAndMessages(null)` right before both direct switches. I'll leave the Pangolin branch alone, because the SDK ad still relies on the timeout as a fallback. I still need to check that no other message on `mHandler` has to survive this clear.

A test should check three things. A non-Pangolin or error response produces exactly one splash switch. The Pangolin path still times out. Showing the dialog after `onSaveInstanceState` does not throw.